A report's detail page does not reliably reflect my own favourite and like of that report. It should show both whenever I open it, together with their counts, and it should still show them after I change them and come back. Taking a report off my favourites should lower the favourite count. Liking it should raise the like count, and the page should show it as liked the next time I open it. Without this, the page contradicts what I did and what the server holds. Other places that open reports or solutions should carry the same state.

The detail test in this file opens the page for report "n1", checks that the server's report is shown, and checks that the buy button starts the payment with goodsId "n1" and moduleType "90801". It then taps ll_favorite and checks only that the backend received a "favorite" record with id "n1" and userId "u3". That proves a request goes out. It says nothing about what the page shows: whether it marks the report as already favourited, whether the counts in tv_details_collect_num and tv_details_zan_num come from the server, or whether the state survives closing and reopening the page. Those are the parts the user sees, and they are probably where the page falls short. It likely either ignores my status on load or only updates the view optimistically.

I am splitting this out of the buy test, so that test ends after the payment intent and no longer needs the Map import. A new test then covers the round trip. It opens n1 and waits for the favourite count to read "3". It checks that tv_details_collect is enabled (favourited) and that tv_details_zan is not enabled (not liked), with a like count of "1". Next it taps favourite and waits for the count to drop to "2", taps ll_dianzan, and waits until the backend holds two "dianzan" records. That count of two assumes the fixture already seeds one like from someone else for n1, which I still need to confirm. Finally it finishes the activity, opens n1 again, and expects the like shown as enabled with "2", the favourite as not enabled, and the favourite count at "2".

I assert on counts and enabled states rather than on backend records because the bug is about display. I wait on text changes because loading is asynchronous. I use a fresh activity because a view left over from the first one could hide a page that never re-reads the server. The edge cases are the toggle-off path, which must decrement rather than increment, and a reopen that must take the server's answer over any stale defaults.

The same need shows up elsewhere. Repair-order solutions should show a PraiseView that is checked with the new count after reopening. The enterprise list and the purchase search should open PdfReadActivity with collectStatus and praiseStatus extras taken from my status. I will check the backend fixtures so they return per-user status for all of these.